Logging out only clears the session and the cache timestamps. Everything else the screens stored for that user (profile, dashboard, calendar trail, notifications) stays on the device. The next person who signs in can then see or inherit the previous user's data. Logout should leave nothing behind.

Right now SessionUtil.logoff deletes the Session and RestAccess tables inside a transaction, then opens MainActivity as the only screen. Deleting RestAccess forces the next login to fetch again. But every other model the screens cache stays in Realm: the User, LearningTrail rows and whatever notifications and dashboard data were saved. A second user can therefore hit stale rows. That matters most for someone with no level, whose calendar should take its "no trail" path but may find the previous student's trail instead. I could list every model class to delete. That list would drift as screens add new cached models, so realm.deleteAll() in the same transaction is the simpler and lasting fix. The RestAccess import then goes away, and the Javadoc should say that everything stored is cleared.

The sign-in test should sign in as ana, let the dashboard and notifications store data, and log out. It should then assert that Session, User and LearningTrail are all empty. Next, davi (no level) signs in and should reach the calendar's error container. Last, bruno signs in and should see the empty frequency message with the teacher widget hidden, not ana's leftovers.